The parameter names on ResourceImageButton don't match the Compose Image convention. The image button uses `contentResId` and `scale`, which is awkward for callers. Rename them to `resId` and `contentScale`. `contentScale` is the name Compose uses everywhere else, so named arguments read naturally and match other image APIs.

Right now ResourceImageButton takes `contentResId` and `scale`. It forwards them to ResourceImage as `contentResId` and `contentScale`, and wraps the modifier in a clickable with no indication and a null interaction source. The name `scale` is the odd one out. Compose's own Image, and the ResourceImage this delegates to, call it `contentScale`, so anyone passing it by name has to remember a different word for this one composable. `contentResId` is also longer than a button needs, so I'll shorten it to `resId`. Only the public parameter names change; ResourceImage keeps its own `contentResId` parameter, so the forwarding call still uses that name.

Behaviour doesn't change. The default stays ContentScale.Fit, the click target and the lack of ripple stay the same, and the parameters keep their order. So positional callers are fine, but any caller using the old names `contentResId` or `scale` will stop compiling. I need to search the project for those named arguments on ResourceImageButton and update them. No new test is needed; a successful build covering all call sites is the real check.